Signing in through the onboarding screens leaves the app unaware that the user is logged in. Features that check that state, such as nearby-deal notifications, stay off until something else sets it. The app should treat a successful onboarding sign-in as logged in right away.

In SplashActivity, the account callback's onResult forces a configuration refresh and then fires the tracking calls, but it never records the sign-in in preferences. The sign-in row callback in PrivilegesItemsAdapter has the same gap. Anything that checks the logged-in preference, probably the nearby-deals service, therefore sees a logged-out user after a real sign-in. The existing test hides this by setting the preference by hand, along with receive-notification for nearby.

The fix is to call PrefUtils.setPrefOpsLoggedIn(activity, true) at the top of onResult, before the refresh. That way the flag is already set when the configuration reload and the tracking code run. It is better to record it where each sign-in actually succeeds than to infer it later from the configuration's account. The same line goes into the adapter callback. I still need to check whether the notification preference gets its default elsewhere. The nearby-deals test should stop seeding preferences and instead drive the real flow: launcher, onboarding's last page, e-mail login, home opening, then the configuration becoming non-anonymous.